The parser for PlayerReportChat calls the builder's onBuilt() directly in four places: the normal return and each of the three exception handlers. This scatters the "builder has been consumed" step across the parse path and makes it hard to change consistently. The builder should own that step in one place, so every parse outcome finishes the builder the same way. Parsing behaviour must not change.

Right now the anonymous parser assembles a PlayerReportChat from a builder and, on success and in each of the three catch branches (InvalidProtocolBufferException, UninitializedMessageException, plain IOException), repeats the same tail. It calls buildPartialInto when bitField0_ is non-zero, then calls builder.onBuilt() directly. Those four call sites have to stay in step by hand. I want a single private helper on Builder, markBuilt(), that just forwards to onBuilt(). The parser then goes through the builder's own entry point rather than the inherited hook.

I'm not folding the whole repeated tail (construction plus buildPartialInto) into the helper. The exception branches throw with the partially built message attached through setUnfinishedMessage, and each branch needs its own local chat to do that. So I only wrap the final notification. Behaviour stays the same: markBuilt does nothing beyond onBuilt, so ordering and side effects don't change. I'll put it next to the Builder(byte) constructor. A test should confirm that parsing valid bytes still returns the message, and that truncated or invalid input still throws with the partial message attached.